The toolbar bind job, like its bottom navigation and navigation menu siblings, refers to the content page binder through a misleading set of names. The binder class is imported under an alias, ScreenViewModelBinder. The job keeps it in a field called viewModel even though it is a binder, not a view model. The lazy binder registry it reads is reached as viewModelHolder.viewModelHolder. Anyone reading the lookup code has to untangle three layers of wrong names to see that it is fetching a binder registry. I want the names to say what each thing is, with no change in behaviour.

Today ToolbarBindJob takes a ScreenViewModelBinding and a binder imported from app.binding as ContentPageBinder, aliased to ScreenViewModelBinder. It stores the binder as viewModel. The Java-facing constructor also takes a continuation, which it ignores. On a non-null ToolbarViewModel it opens a coroutineScope and hands the binder to ToolbarBindCollector, which calls it viewModelHolder. The collector reads viewModelHolder.viewModelHolder.value, a lazily resolved ViewBinderRegistry. It then looks up the exact runtime class in binders and throws "Unhandled ViewModel type" on a miss. The logic is fine. The trouble is that none of the names match their roles.

The cleanest fix is to rename the binder class itself to ScreenViewModelBinder and its lazy field to binderRegistry, so the alias import can go. I prefer that to keeping the alias and only renaming locals, because the alias hides the real type from anyone searching for it. Here I rename the field and constructor parameter to screenBinder, the collector's parameter to screenBinder, and the local to binderRegistry. The secondary constructor's parameter name changes too. Its position and type stay the same, so Java callers that pass arguments positionally are unaffected. Once the import is removed, ScreenViewModelBinder probably resolves from the same package as the job, which still needs checking.

The same renames have to land in BottomNavigationBindJob and NavigationMenuBindJob. ScreenStateBindCollector's attach collector reads a field named viewModelBinders, so I need to check that it still compiles against the renamed binder. Inside the binder, bind's cast target also changes, so I need to confirm that the model type it receives matches. A test should pin down that a null view model still only clears the container. It should also check that a registered class still binds, and that an unregistered class still throws with the class and instance in the message.